The credit card list screen, like much of the app, subscribes to events through an unclear `clf.avR()` wrapper with opaque method names (`ah`, `aj`, `ak`, `ai`). This makes event wiring hard to read and audit. Subscription should go straight through greenrobot EventBus's default bus, with the same lifecycle behaviour as today.

Right now `CreditCardListActivity` calls `clf.avR().ah(this)` at the end of `onCreate`, after loading cards. In `onDestroy` it calls `clf.avR().aj(this)` after `super.onDestroy()`, and only when the patch-proxy early return is not taken. Judging from how the names pair up across the codebase, `ah` registers, `aj` unregisters, `ai` checks registration and `ak` posts, all on the default bus. So I'll call `EventBus.getDefault().register(this)` and `unregister(this)` in the same spots and drop the `unnamed.clf` import. I'm not writing a new named wrapper, because that would just move the indirection somewhere else.

Timing and placement stay exactly as they are, including the unregister after `super.onDestroy()`. The same rewrite has to go through the other subscribers and posters, such as the pay center, train station fragment, set-password screen, `HomeTabManager` and the presenters. A test should check that after create the activity is registered (`isRegistered` is true), that it is unregistered after destroy, and that no double registration happens.